The null and parameter checks in the room container's view setup, and in the related room-list, wallet and sub-navigation screens, all go through calls like w.e_2.d, w.e_2.f and w.e_2.i. Those names give no hint of what each one checks. A reader has to look up the helper to tell a bare not-null assertion from a message-carrying one or a parameter check. I want these checks to say what they do at the call site, and to read the same way in every affected screen. Runtime behaviour must not change.

In initView, the binding is fetched four times, and each fetch is asserted non-null with w.e_2.d before it is cast to RoomContainerBinding. The child fragment manager, the lifecycle and binding.pager are checked with w.e_2.f, which takes a label string. The pager handed to the navigation view is checked with w.e_2.i under the label "pager". These are three different kinds of check, but nothing at the call site shows the difference.

I plan to route every check through ArgChecks, with names that describe each kind. The bare assertions on the bindings become checkNotNullNoMessage. The labelled checks on childFragmentManager, lifecycle and binding.pager become checkNotNullWithMessage. The "pager" check becomes checkParamNotNull, the same mapping that the "this$0" and refreshLayout checks in the callback and wallet observer get. I considered two alternatives. Replacing everything with Objects.requireNonNull, which this method already calls on navigation, would lose the difference between a parameter check and a value check, and would change the exception type and message. Dropping the checks would change failure behaviour. Keeping three named methods keeps the mapping one-to-one. The label strings stay exactly as they are, so any failure text is probably unchanged. I still need to confirm that ArgChecks keeps the exception types the old helpers threw.

This only works if every file that uses w.e_2 moves together. SolleRaFragment, RoomListCallback and WalletFragmentObserver get the same substitutions, and they also switch g1.a_2, BindingHolder and yd.h_2 over to ViewBinding and kotlin.Pair. A test should confirm that the pager still gets offscreen limit 3, that the adapter still holds the mine, popular and explore pages in that order, and that SolleRaFragment.instance is still set. It should also check that a null binding still fails fast rather than failing later at the cast.